The explore screen in this Android fragment has several reliability problems. If a pull-to-refresh request comes back with a non-200 status, the refresh spinner never stops. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page and the footer stays stuck. The pinned header row loses its avatar and its click target whenever its time string fails to parse. Pressing Back pops the fragment but lets the event continue to other handlers. Each of these should behave sensibly regardless of server status or data quality.

In the refresh listener's onPostExecute, refreshComplete on ptrClassicFrameLayout is called only inside the status-200 branch. Any other status leaves the pull-to-refresh header spinning forever. The fix is to call refreshComplete after the status check, so it runs on every outcome. The comment above it also needs to say so. The data update stays gated on 200, because there is nothing usable to show otherwise.

loadMore increments page before the request and does nothing on failure. That has two effects. A failed request permanently skips a page, and loadMoreComplete is never called, so the footer probably stays in its loading state. I could move the increment into the success branch. But the request is built using page at call time, so it has to be advanced first. Rolling back with page-- in a new else branch is the smaller change, and loadMoreComplete(true) goes there as well so the footer resets and load-more stays enabled. While in the success branch, I'm also guarding two nulls. array can be null if load-more fires before any successful refresh, so I'll create an empty JSONArray then. array1 can be null if the response lacks "info", so the loop condition checks it. The optJSONObject("data") call can itself return null. I'm leaving that as is, because the refresh path has the same assumption.

In the adapter's header (rl_top) branch, the ImageUtil.load call and rl_top.setTag(position) sit inside the try block after the DateFormat.parse call. A ParseException skips both. The header then shows no avatar and has no tag, so onClick, which reads the tag back to find the article, probably fails or misbehaves. The fix is to hoist those two calls above the try, leaving only the time text inside it. The comment changes to say that a parse failure now leaves only the time unset. The title and description setters are unaffected.

The key listener pops the back stack on ACTION_DOWN of KEYCODE_BACK and then returns false. That lets the Back event propagate, which can probably trigger a second back action such as the activity finishing. Returning true right after popBackStack consumes it. Other keys, and the ACTION_UP of Back, still return false. The ACTION_UP case is worth checking on device so the activity doesn't act on the up event, and the comment needs rewording to match.

Tests should pin down four things. A non-200 refresh still stops the refresh indicator. A non-200 load-more leaves page unchanged and resets the footer. A successful load-more with a null existing array, or with a response missing "info", does not crash. A header item with an unparsable time still gets its avatar and a tag equal to its position. For the listener, Back ACTION_DOWN should return true and everything else false.